The shared OpenGL state class in the opengl package is called common_2. The trailing "_2" is unclear and gives it the look of a temporary copy. It is the class that holds the scene array, the current scene index, the resource manager, the remote client and the control plugin, so the main window, the scene code and the tests all refer to it by this odd name. I want it called opengl.common, with every caller using that name. The editor must behave exactly as it does now.

Right now mainwindow reaches all of its shared state through common_2. That covers currentscene and scenes for getCurrentSceneNum, getCurrentScene and changeScene. It covers myRMI for pushing scene changes and for disconnecting when the window closes or is closing. It also covers resman for loaded files and the camera resource, and setControlPlug for the K key. The scene class goes through the same name for myRMI.addLayer, moveLayer and removeLayerID, for controlPlug in render, and for switchTo2dd. The tests use it as well: they read scenes, add to resman, call setControlPlug and compare against controlPlug. So the name is everywhere, and the "_2" suffix tells a reader nothing.

This is a rename and nothing more. Every reference to common_2 becomes common, and the import becomes opengl.common. No logic moves. changeScene keeps its guard that ignores s < 0 or s >= scenes.length, so LEFT on scene 0 still does nothing. It still clears mytime and tells myRMI before it sets currentscene. The R key still disconnects any existing client before it builds a new RMIClient. The casts to gui_scene still depend on run filling every slot of scenes first.

I also thought about leaving common_2 in place and adding a class named common that extends it or forwards to it. For a class made of static fields that is a poor fit. Reassignments such as vprojectTest setting resman to a new resourcemanager, or the R key replacing myRMI, must land on one field. Two names over the same statics would invite code that writes through one name and reads through the other, and it would keep the odd name alive forever. One clean rename across all callers is simpler and leaves no ambiguity.

The class declaration itself has to be renamed, and its source file with it, since Java requires a public class to sit in a file of the same name. That file still needs a look. Beyond mainwindow, the scene class and the three test classes (AllPluginsTest, EditorTest and vprojectTest), other files probably refer to common_2 too. Those are likely plugins, the project loader and the renderer, and each needs the same update or the build breaks. I also want to check for any place that names the class as a string, for example through reflection or saved project data. A plain compile would not catch a missed reference of that kind. Comments that mention common_2 should be updated so the text matches the code.

There are few edge cases because no behaviour changes. The one real risk is a leftover reference that still compiles, such as a stale copy of common_2 kept on the classpath. If that happened, some callers would share one set of statics and the rest would use another. So once the rename is done, I expect no file in the project to mention common_2 at all.

No new test is needed. The existing tests already cover the behaviour, and they must pass unchanged apart from the name. EditorTest covers adding a layer to scene 0, pressing K twice so that only one control layer remains, and controlPlug being the panel's only component. vprojectTest covers the save and load round trip through scenes[3] and resman. AllPluginsTest covers loading resources through resman. If all of these pass after the rename, and a project-wide search finds no common_2, the rename is complete.